The preference and list screens pick their empty and error states with bare numbers: 0 or 1 for a network error and 3 for missing data. The two empty adapters number the network error differently. The numbers are easy to mix up and hide which state is shown. Calls should say which state they mean, with behaviour unchanged.

In ChooseTasteFragment the offline branch calls showErrorLayout(0), and the null-data branch of getPreDisplayListCallBack calls showErrorLayout(3). Here 0 is EmptyAdapter's network-error type. Fragments that use EmptyRVAdapter pass 1 for the same meaning, and their retry handlers switch on 1. That mismatch is where mistakes creep in. Someone copying code between fragments could easily pass the wrong number. I plan to give each adapter its own named constants, TYPE_NETWORK_ERROR and TYPE_NODATA_ERROR. I'd rather not share one set of constants, because the two adapters really do number things differently, and unifying the values would change behaviour.

Every constant must keep its old value: 0 and 3 for EmptyAdapter, and 1 and 3 for EmptyRVAdapter. Otherwise the retry switches and setErrorHeight would quietly change. The comments that mention "type 0" should now describe the meaning instead. I also need to check any onErrorItemClick in this fragment that compares against a literal. The same swap applies to the sibling fragments and activities. A test should confirm that the constants match the old numbers, and that the offline path still shows the network error and retries when tapped.